The Robolectric app tests break when several run in one JVM. Once a test has clicked a ButterKnife-bound view, later tests' clicks can be silently ignored. A camera flow built on FileProvider resolves paths against the first test's app instead of the current one. Each test should start clean, so the new account and exam suites pass together, in any order.

The shared test base's @Before currently only points SharedParam's "server" setting at the stub server's port. ButterKnife's DebouncingOnClickListener blocks further clicks by clearing a static "enabled" flag. It re-enables them by posting a message to the main looper. Robolectric resets the looper between tests, so a message pending at the end of one test is probably dropped. The flag then stays false, and the next test's clicks do nothing. FileProvider has a similar problem. It caches path strategies in a static "sCache" keyed by authority, and those hold the first test's app folders. The camera code in EditUserInfoActivity now calls getUriForFile on the cache dir, so the next test's app gets the wrong directory.

Touching app code for this would be wrong, because the app runs only once per process in real use. I will reset both statics in the base @Before with ReflectionHelpers: set "enabled" back to true and clear "sCache". Reflection is tied to library internals, so these field names need checking if ButterKnife or androidx.core is upgraded. As a test, several suites should pass together, including clicks and the camera intent's output URI.